The share-group item picker still calls promoApi.getItemsByShop, on both the first load of tab 0 and its next-page load. Other screens that page through a shop's items now use a differently named request. This screen should use that same request, so the picker keeps loading and paging items like the rest of the app.

In ShareGroupSelectItemsActivity, tab 0 loads the shop's items by calling promoApi.getItemsByShop with the shop id from MNJApplication.getShopId(), the literal "1", pageSize and pageNumbers[position]. The first load passes pageRequest and loadNextPage passes null. Elsewhere, ShopSortedItemListActivity is moving from getItemsByShopPaged to getItemsByShopWithOptions with the same argument shape. So the paged item call is probably being unified under that name, and the old name here probably no longer fits the api object. Other tabs keep their current branch.

I rename the call in both places and leave the arguments as they are: "1", the page size and page number, pageRequest on the first load and null on next page. I still need to check that getItemsByShopWithOptions on the promo api takes this exact argument order and still reports results under the key this activity listens for. A test should check that tab 0's first page and its next page each issue one request with the same shop, "1" filter, size and page as before.